The update notification code, and the update service and dialog manager that go with it, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 20, 21, 23 and 24. A reader has to remember which release each number means, and lint and reviewers cannot tell at a glance whether a check matches the API it guards. The checks should read against the named Android release codes instead, so each gate says which platform version it means. Runtime behaviour must stay exactly the same on every device.

In UpdateNotifier the SDK_INT checks use raw integers. A "< 21" check decides whether to set a large icon built from stat_sys_download, and whether to cancel a notification whose id is the hashCode of the update JSON URL. A ">= 24" check switches apk URIs from Uri.fromFile to FileProvider.getUriForFile with the ".provider" authority and grants read permission. A ">= 20" check sets the small icon. Two "< 11" checks handle pre-Honeycomb devices: one hides the progress status view and drives the progress bar through RemoteViews, the other builds a NotificationCompat builder by hand. The logic is fine. The problem is readability, because each number has to be looked up.

The fix is to replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N. These constants are compile-time ints equal to the old literals, so the compiled comparisons should stay the same. The one thing to get right is the mapping, especially 20. KITKAT_WATCH is the correct name for 20, not KITKAT, which is 19. Writing KITKAT would widen the small-icon gate. I also keep every operator as it is, "<" stays "<" and ">=" stays ">=", so each boundary stays where it was.

Another option would be a small helper, something like an isAtLeastN() method, in a shared class. That adds a layer of indirection for a handful of checks, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than a wrapped call. The plain constants are the smaller change and the one Android tooling expects, so I use them.

The same pattern appears outside this file and needs the same treatment so the module stays consistent. UpdateVersionService has two ">= 11" gates that choose executeOnExecutor over execute for CheckVersionTask; those become HONEYCOMB. UpdateDialogManager.checkStoragePermission has a ">= 23" check around checkSelfPermission, which becomes M. I should also search the project for any other raw SDK_INT comparisons. Some checks, like the "< 11" branches, may be dead code depending on the minSdkVersion. Deleting them is a separate decision, and this change should not alter behaviour, so I leave them.

There is little new logic to test, but a test should lock in that each boundary is unchanged. Using Robolectric-style SDK configuration, I would check that FileProvider URIs are used at API 24 and file URIs at 23. I would check that the large icon is set at 20 and not at 21, that the small icon is set at 20 and not at 19, and that executeOnExecutor is used from 11 up. A simple compile-time check that each VERSION_CODES constant equals its old literal also documents the mapping.